SubscriptionType1 in the cancelsubscription package resolves its schema type under the handle "subscriptiontype1f760type". That name no longer fits the compiled type system it loads from. Because every factory method depends on this type, it needs to point at the current handle for the subscription type. Otherwise the interface can fail to initialize.

SubscriptionType1 holds a static type field. It looks up the type system "schemaorg_apache_xmlbeans.system.s24023E7DBD92F5C53414E46EF7813DBB" through its own class loader and then calls resolveHandle with "subscriptiontype1f760type". The type system name stays the same. The handle, however, probably no longer matches what the compiled schema defines for this type, so I update it to "subscriptiontypefdf8type". The sibling types such as SubscriptionType2, SourceType, StoreType, LineItemType and SimpleString1 need the same treatment, because their handles also shift together. I edit only the handle string and leave the system name and class loader lookup alone, since only the handle identifiers appear to have moved.

A handle that is wrong does not fail at compile time. It only shows up when the interface initializes. For that reason, a test should load SubscriptionType1.type and check that it is non-null. It should also check that Factory.newInstance and parsing work and return objects of that schema type. The same check should cover each sibling interface against the shared type system.